When ActivityIndex is recreated after a configuration change or after process death, it crashes in onPostCreate instead of restoring normally. The fragment references come back null in that case. The activity should reattach its existing fragments and keep working after any recreation, with the item click listener still in place.

In onPostCreate, fragmentInAd and fragmentMain are only looked up by tag when savedInstanceState is null. Right after that, the code calls fragmentMain.getmIndexAdapter().SetOnItemClickListener unconditionally. On recreation the saved state is non-null, so the lookups are skipped. If the fields are null on the new activity instance, which is probably what happens, that call throws a NullPointerException. On recreation the fragment manager restores the fragments under the same tags, so looking them up is valid either way. I'll drop the condition and always call findFragmentByTag with "AFragIndexInAd" and "AFragIndexMain".

I'd still like to confirm that onCreate adds the fragments with these tags only on a first launch. I also need to check that the transaction has run by onPostCreate, for example through a synchronous commit. Otherwise the lookup could still return null, or fragmentMain's adapter might not exist yet. A test should rotate the device, or recreate the activity, and check two things: it does not crash, and tapping a list item still fires the listener.